In the level select screen, the local variable for the menu entry labelled with the gem option is called goldButton, even though its label comes from Strings.gemOptionLabel(). This misleads anyone reading the purchase menu code. It should be renamed to match what it shows, with no change in behaviour.

In the purchase setup of LevelSelectScreen, I build two entries. One is coinButton, labelled by Strings.coinOptionLabel() and driven by LevelBuyCoinAction. The other is goldButton, labelled by Strings.gemOptionLabel() and driven by LevelBuyGoldAction. If both currentLevel().coinPrice and goldPrice are not -1, the two entries go into a LevelBuyMenuAction behind a "Menu" entry. Otherwise, whichever price is not -1 becomes leftCommand on its own. The name goldButton clashes with the gem label the user sees, so I am renaming the local to gemButton everywhere it is used.

I am leaving LevelBuyGoldAction, the goldPrice field and the -1 checks alone. They probably reach into other code and need a separate look before renaming. Because the rename is local, nothing else in this method has to change, and the branching logic stays identical. A test should pin down that both entries still get passed to LevelBuyMenuAction in the same order, and that a level with only goldPrice set still gets the gem-labelled entry as leftCommand.